When the upload videos screen closes itself, the vault screen underneath does not learn that it is back on top, so anything it refreshes on becoming visible again never runs. The upload screen should close so that the vault sees it has returned to the foreground.

Right now, inside a nested coroutine launch, UploadVideosFragment checks that activity is non-null and that it isAdded. Then it takes itself off parentFragmentManager with a bare remove transaction that uses fade_in/fade_out animations. The fragment was probably pushed with addToBackStack. A bare remove leaves that back stack entry in place, so the manager still counts the upload screen as on top. The vault under it gets no back-stack-changed or resume signal and never updates its "on top" state. Calling popBackStack() instead ends the entry properly, and the vault is notified.

I'm keeping the activity and isAdded guards so nothing is popped after detachment. I'm also rewriting the comment to say why it pops. The custom fade animations go away. Any pop animation would have to come from how the entry was added, and that still needs a look. The other places where the upload fragment is added should be checked to confirm they use addToBackStack. If one doesn't, popBackStack would pop some unrelated entry. A test should confirm that after the upload fragment finishes, the back stack shrinks by one and the vault's on-top callback fires.